On the lesson exercise stage screen, stages that arrive after an answer is accepted are appended without the user and yUser of the exercise, so they display incompletely. The input is offered only for the last new stage, whatever its type, instead of for the text-input stages (type 9). The stage reported by the class-message poll also never moves past the one it started on. When the exercise first loads, no input is offered for its text-input stage. New stages should carry the exercise's users, text-input stages should get the input both on load and after answers, and the poll should follow the latest stage.

The fragment has two observers. The `exerciseInfo` observer replaces the adapter's list with `stageList` and scrolls to the end. It does nothing about input. The `answerResult` observer is `StageSubmitObserver`, which gets a `Context`, the adapter and `::showInputActivity`. It returns early if `stageList` is null or empty. Otherwise it calls `addData` and then `showInput(stages.last())`. The `Context` is never used.

This causes three problems. First, stages from the answer response are added exactly as the server sends them, and nothing copies `user` and `yUser` from the current exercise info. The first load takes those values from the exercise info, so only the appended rows lack them. Second, the input is tied to the position of a stage, the last one, and not to its type. A non-text stage at the end gets an input it should not have, and a text-input stage in the middle gets none. Third, `stageViewModel.stageInfo` is never updated after an answer, so whatever reads it for the class-message poll keeps reporting an old stage.

I plan to give the observer the fragment itself instead of adding more lambdas for each new thing it needs. It needs `lessonViewModel` to read the exercise info, `stageViewModel` to record the latest stage, the adapter, and `showInputActivity`. Four callbacks would make the constructor awkward. This means those members can no longer be private, and the unused `Context` parameter and its import go away. I am keeping the observer as a separate class so its behaviour stays easy to test alone.

In `onChanged`, a null list returns right away. For each stage I set `user` and `yUser` from `exerciseInfo.value`, and I call `showInputActivity` for every stage whose `stageType` is 9. Only if the list is non-empty do I set `stageViewModel.stageInfo` to the last stage and append the stages. On first load, the `exerciseInfo` observer also offers input for the first stage of type 9. `showInputActivity` still acts only while `bolPressed` is 0, so stages that are already answered are left alone.

There are some edge cases. If `exerciseInfo` has no value yet, `user` and `yUser` are set to null, which overwrites anything the server sent; that path probably needs a look. A response with several text-input stages calls `showInputActivity` once for each, so which one ends up holding the input depends on that method and should be checked. The load observer runs on every emission, so the input is offered again each time `exerciseInfo` changes, not only on the first load. An empty list leaves the adapter, the stage view model and the input as they are.

A test should feed the observer a response with a mix of types and check four things: every stage carries the exercise's `user` and `yUser`, `showInputActivity` runs only for type 9 stages, `stageViewModel.stageInfo` is the last stage, and the adapter grew by the size of the response. An empty list should change nothing. A null list should return without touching anything. A separate check should confirm that loading an exercise offers input for its first type 9 stage and for no other.